When refreshing the blacklist fails, the list currently goes empty on a non-200 reply, the pull-to-refresh spinner keeps spinning on errors, and a failed "load more" skips a page on the next try. Failures should keep existing rows, stop the spinner, and retry the same page.

Right now the success callback clears `datas` whenever `pageNum == 1`, before it checks `response.getStatus()`. So a first-page reply that is not 200 empties the blacklist even though nothing replaces it. I'll only clear when the page is 1 and the status is 200, so old rows survive a bad response. In `handleError`, the code calls `setContentShown(true)` and shows a toast, but it never stops `sr_layout`. The swipe indicator stays on, so I'll turn it off there, inside the existing `getActivity() != null` guard, the same way the success path does.

For paging, `pageNum` is probably incremented before a load-more request goes out. An error then leaves it one ahead, and the next attempt skips a page. I'll decrement it in `handleError` when it is above 1, which keeps it from dropping below the first page. I decrement outside the activity check so the counter is fixed even if the fragment is detached. Tests should pin down three things. A non-200 first-page reply keeps the current rows. An error stops refreshing. A failed page-2 load leaves `pageNum` at 1.